The phone and input validation helpers still call two helpers by names that are being replaced across the project, so this file has to follow them. Phone validation and resetting invalid inputs must keep behaving exactly as they do now while phone-number handling elsewhere grows.

Right now isValidPhone rejects an empty string, requires Patterns.PHONE to match the whole string, and then requires exactly 10 digits from digitsOnly. resetIfInvalid returns a fresh default InputWrapper when hasValidValue is false, and otherwise returns itself. Those two helpers are probably renamed elsewhere, to extractDigits and isValidWithoutErrors. I would rather update the callers and the KDoc that mentions digitsOnly than keep the old names as aliases, because aliases leave two names for one thing.

The risk is meaning, not syntax. I still need to confirm that isValidWithoutErrors treats a wrapper the same way hasValidValue did. If "without errors" also checks an error field, resetIfInvalid would start resetting wrappers it used to keep. The new unanchored LinkPatterns is meant for finding numbers inside text, so isValidPhone stays on the full-match Patterns.PHONE. Tests should pin "555-123-4567" as valid, and empty input and a number with a country prefix as invalid. They should also check that resetIfInvalid returns the same instance for a valid wrapper and a default one for an invalid wrapper.